In the free-treasure list, rows with a running countdown misbehave during scrolling. When a row view is reused for another item, the countdown from the earlier item keeps ticking and writing into the same text fields. The row then flickers between two times or shows the wrong one, and timers keep running for rows that are no longer visible. Each row should show only its own item's countdown, and timers for rows that scroll away should stop.

Right now onBindViewHolder starts an anonymous CountDownTimer whenever getEndTimeLong() is positive and getParpateState() is 2. Nothing keeps a reference to that timer. RecyclerView reuses holders, so binding a recycled holder to a new position starts a second timer, and the first one keeps calling onTick into the same holder views. Rows that should show 00 can also be overwritten by a stale timer left from a previous item. The root cause is that the timer's lifetime is not tied to the holder it writes into.

I'll store the timer on RecyclerHolder as a field. After setting the progress and percentage text, before the state check, I cancel any existing timer and null it out. After that, a row that fails the condition stays at 00, and a row that passes gets a fresh timer. I also override onViewRecycled to cancel the timer there, so timers for off-screen rows stop ticking instead of running to completion. Cancelling in bind alone would fix the wrong text, but it would leave timers running for views sitting in the recycled pool. Keeping one map of timers per position in the adapter would be more bookkeeping for no benefit, because the holder is what the timer writes into.

Timers still attached when the whole list goes away, for example when the screen is destroyed, are not handled here. That probably needs a separate look. A test should pin down two things: binding a holder twice leaves only one active timer, and a holder rebound to an item with state other than 2 keeps showing 00.